The share grid's click listener in CommonShareDialogFragment names its lambda parameters adapterView, view1, i and l, which hides what each one means. The listener should read clearly, with names that say which value is the clicked position, while behaviour stays exactly as it is.

Right now the OnItemClickListener lambda takes (adapterView, view1, i, l) and passes shareAdapter.getShareBean(i).getItemType() to shareListener.onShareTypeSelected. The comment already explains that the item type is sent instead of the grid position because positions shift when apps are missing. Still, a reader has to infer that "i" is the position and "l" the row id. I am renaming the parameters to (parent, itemView, position, id) to match the meaning AdapterView gives them, and updating the one use of i to position. The name itemView also keeps the parameter apart from any surrounding view variable.

This is purely cosmetic, so the null check on shareListener and the lookup by position stay the same. The same cleanup is wanted in CommonShareDialogFragment1's matching listener and in HomePickNewFragment's page-change callbacks. No new test is needed beyond confirming the build passes.